On the password login screen, "忘记密码" opens a page that shows only a layout and a back button. You cannot actually recover your password there. It should lead to the same password reset as the code-login screen (verification code, new password), so the next login accepts the new password.

Right now UserForgetPwd is a bare Activity. It inflates user_forgetpwd, wires ib_title_bar_back to finish(), and does nothing else. ResettingPasswordActivity already handles the real flow: etUserName, btnGetCode, btnConfirm, the toasts, and moving on to MainActivity. I could point the link from UserLoginActivity straight at ResettingPasswordActivity. But the login screen probably still launches UserForgetPwd by name, and the manifest entry expects it. So the simplest fix is to keep the class and have it extend ResettingPasswordActivity with an empty body. It inherits the layout, the back button and all the behaviour, and there is only one reset implementation. The user_forgetpwd layout probably becomes unused and still needs a look.

In the tests, UserForgetPwd drops out of the generic back-button loop in LoginRegisterTest, and only UserAgree stays there. The flow test should click tvResettingPassword on UserLoginActivity and build UserForgetPwd from that intent. Then it should reset the password with a code, and check that logging in with the new password shows "登录成功". The back button should still finish the reset screen.